The spear charge timings in the listener are written as bare numbers: 62 ticks before the forced cooldown, 20 before a mounted target is dismounted, and 40 before horizontal knockback is dropped. If these thresholds are tuned elsewhere, the listener silently drifts out of sync. The listener should use the shared spear timing values so gameplay stays consistent.

The listener gates three spear behaviours on `Spears.GetSpearTime`, scaled by `Spears.getSpeedMult(power)`. A charge of at least 62 scaled ticks sets a 20-tick cooldown on `NETHERITE_PICKAXE`. On a hit, more than 20 scaled ticks makes a mounted target `leaveVehicle()`. More than 40 sets `speedMultiplier` to 0. The nearby comments repeat these numbers, so the timing lives in several places. Nothing else changes in this step, so I plan to reference `Spears.SPEAR_WEAR_DOWN_TICKS`, `SPEAR_DISMOUNT_TICKS` and `SPEAR_KB_TICKS` as they already stand on `Spears`. I still need to confirm they exist, are accessible, and currently equal 62, 20 and 40. Otherwise behaviour shifts.

I keep each comparison exactly as it is: `>=` for the wear-down check and strict `>` for dismount and knockback. I also keep the multiplication by the speed multiplier, so the boundaries stay put. The 20-tick cooldown length is a separate value, and I leave it alone. A test should pin each threshold at its boundary for some power level: the cooldown applies exactly at the scaled wear-down value, while dismount and knockback removal trigger only one tick past theirs.